When restoring from a recovery token, a rejected token or an exception during restore gives the user no feedback: the session file is deleted or the error is only logged, and the screen stays silent. A null error response can also break the error message. The user should always see an error explaining why restore failed.

Right now, in the success path of RestoreCallback, when the token is valid it starts HeaderActivity and finishes. Otherwise it only calls session.deleteFile(activity), and the user gets no message. Any Throwable thrown in that block is logged under the RecoveryBoarding2Fragment tag and then dropped. In the failure path the message is built with replaceAll("xxx", errorResponse). If errorResponse is null, that call probably throws, so the user would again see nothing useful.

My plan is to make each failure branch end in restoreListener.fragment.showError. The invalid-token branch gets braces so it can show R.string.invalidtoken after deleting the file. The catch block shows R.string.issuetoken with "xxx" replaced by String.valueOf(t.getMessage()). I use plain replace there because the message is literal text, and replaceAll would read any '$' or '\' in it as group references. In the error branch, a null errorResponse becomes an empty string. A test should cover three cases: an invalid token shows the invalid-token text, an exception shows the issue text containing its message, and a null errorResponse shows the issue text without crashing.